BorrowReturnActivity no longer compiles against the current fragment APIs. BorrowReturnQRCodeFragment has become generic. The factory parameters of EPOSWebViewFragment, ReturnQRCodeFragment and PayslePaymentContentConfirmationFragment have been renamed. The activity should build again while keeping its behaviour: the same status-bar colour for the QR screen, and the same fragments opened with the same data. The borrow/return flow must not break.

The activity calls into fragments whose signatures have moved. In the back-stack handler, the check `is BorrowReturnQRCodeFragment` no longer compiles once that class takes a type parameter. Because generic types are erased at runtime, I need the star projection `BorrowReturnQRCodeFragment<*>`. It still matches every QR subclass, so the status bar keeps colorMenuBorrowReturn and the scanner resume is still scheduled whenever the QR screen comes back to the top. The named arguments at the call sites also point to parameters that were renamed. EPOSWebViewFragment.create now takes `iconCloseType`, the same name QuestContainerFragment now uses. ReturnQRCodeFragment.newInstance takes `shoppingAmount` and `cashingAmount`. PayslePaymentContentConfirmationFragment.newInstance takes `data`.

I am keeping named arguments instead of switching to positional ones. The two amount strings are both String, so a silent swap would still compile. Naming them keeps shopping and cashing tied to the right parameters. I also leave the values, animations and back-stack names untouched.

A test should open the return flow and check that the shopping and cashing amounts arrive in the matching fields on the QR screen. It should also confirm that the status-bar colour switches correctly when the QR fragment is pushed and popped.